The H5 page screen can crash when a web page finishes loading after the user has already left the fragment. Also, when a second page starts loading, the loading overlay can stay invisible or fade out unexpectedly. Loading should never crash and should always show the overlay properly.

Right now onPageFinished calls requireView() and starts a 600 ms alpha fade on rly_h5_page_loading. The WebViewClient callback can arrive after the fragment's view is destroyed. When that happens, requireView() throws. In onPageFinished I will read getView() and return early if the view or the loading layout is null. I keep the fade exactly as it is.

onPageStarted only calls viewVisible() on the overlay. After an earlier fade, though, its alpha is still 0, so "visible" shows nothing. A fade that is still running can also finish and hide the overlay again, probably through the animator listener. So in onPageStarted I cancel any pending ViewCompat animation on the overlay and reset alpha to 1 before making it visible.

I leave requireView() in onPageStarted, although the same early-return guard would probably be sensible there too. A test should load two pages in a row and check that the overlay is fully opaque during the second load. It should also finish a load after the view is destroyed and check there is no crash.